HabitScreenContent still passes its fixed changed-flags value through the opaque helper `b_2.H` from package `w2`, instead of the real Compose runtime API. It should call the standard Compose runtime function directly, as the related composable wrappers are being moved to, so the code reads clearly and builds against the actual runtime.

Right now `invoke` type-checks the Number argument and then calls `AppUtils.ScheduleEditDialog` with the captured fields, the Composer and `b_2.H(114819073)`. `b_2.H` is an unclear name that hides what it does. The sibling wrappers (HabitListContent, CallbackWrapper, DialogContentLambda) use the same helper in the same slot and are moving to `RecomposeScopeImplKt.updateChangedFlags`. One of them already spells the helper `b_2.updateChangedFlags`, so H is probably the same function. I'll make the same substitution here, keep the constant 114819073, and replace the `w2.b_2` import with `androidx.compose.runtime.RecomposeScopeImplKt`.

I'm not restructuring the call or inlining the constant. Only the helper reference changes. Argument order and the other imports stay the same. The comment above the call still names `b_2.H` and needs a small wording update. A test should check that `ScheduleEditDialog` receives the same flags value as before for that constant, and that `invoke` still returns `Unit.INSTANCE`.